The settings page screen does not work. Its fragment still refers to view-model members and view ids that no longer match what the view model and layout provide. Opening a page should show the page's localized title, hide the loading indicator once content renders, and let the back button return to the previous screen. A test should guard this.

Today PageFragment reads viewModel.flow and viewModel.eventsFlow, but PageViewModel exposes state and effects. It wires clicks on back and contact, while the layout's back button is btnBack. Each flow is collected with a PageLifecycleCollector built from the fragment and an index, where 0 renders state and 1 handles events. I am pointing the fragment at state and effects and wiring only btnBack. The shared PageClickListener now handles only kind 0, which calls viewModel.handleEvent(PageEvent.Back). That listener reads fragment.viewModel, so the property can no longer be private. I am dropping the contact listener because nothing handles it any more. I am also swapping the collector object for the collectPageLifecycle helper, which takes the flow and the same index. Both launches stay in viewLifecycleOwner.lifecycleScope, so collection still stops at onDestroyView.

Other code changes with this. effects now carries PageEvent instead of Unit. The state emitter translates the title through fragment.localization.getString on page.key and uses HtmlCompat for the content. Because effects has no replay and no buffer, a Back sent while nothing is collecting is dropped. That is acceptable only while the view is alive. The test should open the page destination with DalvolioPage.RULES through a NavHostFragment and give the fragment the same localization that injection would. It should then check that tvToolbarTitle matches the localized key and that pbLoading is GONE. Finally, clicking btnBack should return navigation to the start destination.